The lunch order screen can crash after it finishes loading lunch options in the background. If the fragment has lost its view by then, for example because the user left or the screen was recreated, the code still asks for its context. Once loading completes, the screen should update quietly, or simply stop if it is no longer on screen.

After `bg { getLunchOptions(accountId) }` is awaited, the coroutine gets the fragment back through a weak reference. It then sets the credit and lunch items on the adapter and calls `LunchesWidgetProvider.refresh(fragment.requireContext())`. Only after that does it read `fragment.view` and return if it is null. `requireContext()` throws when the fragment is detached, so the null check comes too late to protect that call. The UI tests that pause and resume the activity, such as the one that resumes the lunch list when a child screen closes, probably hit this path.

I'll move the `fragment.view ?: return` check to just after the fragment is dereferenced, so nothing runs on a fragment that has no view. Then I'll refresh the widget with `view.context`, which avoids `requireContext()` altogether. A test should go through the lunch screen, open a child screen, and come back with pause and resume, and it should not throw.